The slow-recharge handler chooses between the recharge flow and the query flow using bare numbers and strings: a minimum field count, the position of the command field, and the two command codes. The same protocol facts are spelled out separately in other classes, so they can drift apart. The handler should take these values from the shared protocol definitions, and its routing behaviour must stay exactly the same.

Right now the handler splits the content on runs of spaces. It only goes on when there are at least 16 fields. It then checks field 9: "22" builds a recharge InterfaceSession and hands it to MultiThreadExecutors, and "11" builds a query session. RechargeDict already holds BROKER_PROTO_LENGTH as 16, and the handler implements both SlowIntDict and RechargeDict. So I can use the shared constants directly: BROKER_PROTO_LENGTH, COMMAND_ID_INDEX, RECHARGE_COMMAND and QUERY_COMMAND. The ResponseUtil cleanup uses the same dictionaries, which keeps the two classes agreeing on where the command id sits. I still need to confirm that COMMAND_ID_INDEX is 9 and that the two command constants are "22" and "11", because a wrong value would quietly reroute traffic.

The bounds logic stays as it is. A length of at least 16 still guarantees that index 9 exists. A leading space still adds an empty first field and shifts every index by one; that is existing behaviour and I am not changing it here. The same round of changes renames the UNSHOWINT_* result constants in RechargeDict to UNSLOWINT_*, so every caller of the old names has to be updated to keep compiling. A test should check that a 16-field message with "22" at field 9 reaches the recharge chain, that "11" reaches the query chain, and that a 15-field message goes to neither.